On the "my replies" screen, two cases go wrong. When loading more replies returns an error, the error toast appears but the bottom loading indicator never finishes. When a refresh returns no replies, the replies shown earlier stay on screen. Users should see the list and footer match what the server returned.

There are two result paths. In the load-more path, when the first item of newTopicList carries an error code, I show a toast through MCForumErrorUtil.convertErrorCode and stop there. The comment just above says rows already shown should stay, and that part is fine. But pullToRefreshListView is never told the bottom refresh is over, so the footer keeps spinning. I'll call onBottomRefreshComplete(0) in that branch. I'm reading state 0 as the normal "can load more" footer, but I still need to confirm the meaning of each state code. The rows stay untouched.

In the refresh path, an empty newTopicList only sets the footer to state 3 and leaves infoTopicList as it was, so old replies still show. I'll clear infoTopicList, hand it to userMyReplyAdapter with setInfoTopicList, and call notifyDataSetChanged before setting the footer. I won't clear the list on a refresh error, since keeping rows there matches the existing intent. A test should check that an empty refresh leaves the adapter with zero rows, and that a load-more error leaves the rows in place and ends the footer loading state.